When getData is asked for a data provider that does not exist, the returned exception text is an unresolved resource lookup of the form "MissingResource ... key: QUERY_INSTANTIATION_ERR". It should be the readable message from the remote API's localization.properties, beginning "Data provider nosuch cannot be opened.", so callers can see which provider failed.

A request through WsConnectionInfoStateless with a data provider name such as "FS\\nosuch" comes back with an exception. Today its text is the bare MissingResource message for key QUERY_INSTANTIATION_ERR instead of a sentence that names the provider. My guess is that the message key is looked up in the wrong bundle, or the remote API's localization.properties is not on the path the lookup searches. That still needs checking in the non-test code. Only this test file changes, so this work is about pinning the expected behaviour.

I am adding a test in BicsRemoteJobTest. It builds the stateless connection info for "FS\\nosuch", calls remote.getData with an empty WsDataRestriction, and takes the WsException. It asserts that the text starts with "Data provider nosuch cannot be opened." and passes the actual text as the failure message, so a regression shows what came back. I check the prefix and not the full string so any detail the localization appends does not break the test. The test also needs a WsException import.